The JEE Shikhar test screen's controls are wired to view IDs that don't match the naming the test screens now share. Those IDs are the side-menu toggle, save and next, previous, next, question paper, submit, reset, instructions, and mark and next. The practice test and solution screens are moving to the same IDs, so this screen needs to follow or its buttons won't bind. The submit summary dialog's time line should also show the summary's own time text rather than the submit time string. Every button should keep its current behaviour.

Right now this activity uses ButterKnife's @OnClick to bind its handlers to view IDs with their own naming. showSideView uses show_side_view, saveAndNext uses save_next, previousQue uses previous, and nextQue uses next. onCLickQuestionPaper uses que_paper, submitTest uses save_next_button, resetAnswer uses clear_ans, showTestInsctrucion uses show_testinstruction, and markAndNext uses mark_next. The practice test, JEE solution and series solution activities each had their own spellings for the same controls. They are all moving to one set: test_que_menu, save_next_que, previous_que, next_que, question_paper, submit_test, reset_que, test_instruction and mark_next_que. Once the layouts carry only the new names, the old annotations point at IDs the inflated layout no longer has. ButterKnife probably fails at bind time for a missing required view, so the screen would break on open instead of just having a dead button.

The fix is to retarget each annotation to the shared name and leave every handler body alone. I could rename the layout IDs back to the old spellings. But that throws away the point of the shared scheme, which the sibling activities already follow. So the Java side follows the layouts. I have to check that the layout this activity inflates really defines every one of the nine new IDs. One missing ID is enough to stop the bind. I also want to be sure no other code still looks up the old IDs with findViewById.

In showSubmitSummary, the time_submit text is currently built from submitTimeText. That field holds the submit-time string, and the summary should show its own value. I'll add a separate summaryTimeText next to startDateTime and submitTimeText and read that instead. I'm keeping submitTimeText because other code probably still reads or writes it. The risk is that nothing assigns summaryTimeText before the dialog opens, in which case the dialog shows an empty string. I need to find where the summary time gets computed, probably on the submit path, and make sure it writes the new field.

I also need public scratch fields on the activity for JeeShikharSubmitClickListener. Per its contract, it keeps the duration's hours and minutes and the time spent, which it sends as "HH:mm:ss". I'll call them pendingCount, pendingMinutes and statusText, matching the roles of the pendingSubmitCount, durationMinutes and selectedOption that PracticeTestActivity gets for its own listener. The name pendingCount for an hours value is unclear. I'll still document it plainly so the next reader knows what it holds. The listener's code still needs a look to confirm it reads and writes exactly these names on this activity.

Behaviour should stay identical apart from the label. submitTest still only opens the summary and saves nothing. resetAnswer still clears only the on-screen state. previousQue, nextQue, saveAndNext and markAndNext keep their subject-crossing rules, and the summary counts still cover the whole test because they take no subjectId. Each of these handlers has one ID in its annotation. That means the new layout must not hand the same new ID to two controls, or two actions would collide on one view.

A test should open this activity with a real test loaded and confirm binding succeeds. It should then tap each of the nine controls and check the matching effect. The side panel and question paper overlay should show and hide, navigation should change questions, reset should clear choices, the instruction dialog should open, and submit should show the summary. Finally it should check that the summary's time text equals the summary value set before the dialog opens, not the submit time string.